The boolean parameter of getStepParameter is named inconsistently across the generated IFC classes: writingHeaderInstance, embedded, mode, typedParameter, isReference and others. In the reinforcing-bar surface enum wrappers, the name writingHeaderInstance is misleading. The flag actually decides whether the value is written wrapped in its type name, as for a SELECT. Every implementation should use one accurate name so that readers understand what the flag means.

In this file, the three enum wrappers' getStepParameter returns "IFCREINFORCINGBARSURFACEENUM(.X.)" when the flag is true and the bare ".X." otherwise. That typed form is what STEP needs when an enum value fills a SELECT attribute, so the flag means "this is a select type". It has nothing to do with header instances. The name writingHeaderInstance points readers the wrong way. Elsewhere the same parameter goes by embedded, mode, typedParameter, compressed, ignored and others. Several entity classes simply return "#" plus the line number and ignore the flag.

I am renaming the parameter to isSelectType everywhere and leaving the bodies alone. The alternative of documenting each odd name would keep the inconsistency. Inverting or restructuring the logic would change the output, which I don't want. A Java parameter rename does not affect callers or overriding, so behaviour stays the same. Some comments still mention the old names, for example "whatever the value of compressed" and "the embedded flag is ignored". Those probably need a follow-up look. Existing tests should pin both outputs for a value such as TEXTURED: the wrapped form when the flag is true and ".TEXTURED." when it is false.